SplashAdView3 is out of step with the rest of the project. It still reads the ad from the base view's old `nativeAd` field. It takes its dp-to-pixel conversion from `density.DensityUtils2` and `AdContainer` from `com.adwidget`, and those have since been renamed or moved. The view needs to build against the current base class and utility locations again, with the same layout sizes, texts, click handling and download binding. It should also keep an animator set as a member, so a later animation on this splash view has somewhere to live.

SplashAdView3 extends NativeAdView and uses the inherited ad object in many places. `onViewReady` passes its big bitmap to `setupBackground`. The layout setup reads the description, button text and title from it. `bindDownloadView` sets a `ButtonTextUpdater` as its download listener. The static accessors (`getAdData`, `getAdInfo`, `getAdDataRef`, `getAdInfoHolder`) each return it. Every one of these goes through `this.nativeAd` or `adView3.nativeAd`. Sizing goes through `DensityUtils2.dpToPx(getContext(), adWidthDp)`, once for the container width (scaled by 16/9) and once for the view height in `checkAvailable`.

The underlying need is a rename elsewhere. The base class now exposes the ad as `adData`. The dp conversion now lives on `widget.TextLayoutUtils`, and `AdContainer` is at `com.widget.AdContainer`. So the old references no longer resolve. I want to follow those moves rather than add a local `nativeAd` alias or a shim `DensityUtils2` that forwards to the new class. An alias would leave two names for the same object across the view hierarchy. A shim would keep a dead package alive only for this file. Pointing directly at the current names keeps this view consistent with its siblings.

The edits are mechanical but need to be complete. Every `this.nativeAd` and `adView3.nativeAd` becomes `adData`. That covers the description check and read, the button text, the title ternary, the background bitmap, the download listener and all four static getters. Missing one leaves a compile error, or worse, a read of a stale field if something with the old name still exists on the parent. Both `dpToPx` calls move to `TextLayoutUtils`, and the two imports change. Whether `TextLayoutUtils.dpToPx` has exactly the same signature and rounding as the old helper still needs a look. If it rounds differently, the container width and the view height could shift by a pixel.

I am also adding a private `AnimatorSet animator` member next to `actionButton`. Nothing assigns or starts it yet. It reserves a place to hold an animation so it can later be cancelled with the view. I need to confirm that `android.animation.AnimatorSet` is imported in the file's import block, since the type is new to this class. Once something does start it, it should be cancelled when the view detaches. That belongs with the code that introduces the animation, not here.

Behaviour should otherwise stay as it is. The fallback strings for an empty button text and an empty title keep their existing encoded sources, and I leave them as they are. The `INVISIBLE` branch for the second text view, the click listeners, and the `NativeViewBinder` id setup are untouched. An empty or null description still yields an empty string through `TextUtils.isEmpty`, now reading from `adData`.

A test should check that the view still reflects the ad it was given. Using a fake `NativeAd`, the title, description and button text should appear in their text views, and empty values should fall back. `bindDownloadView` should register a listener on that same ad. `checkAvailable` should set a height equal to `dpToPx(adWidthDp)`, and the image container width should be that value times 16 over 9. The static getters should all return the instance the base class holds.